When the map screen is opened from navigation ("Bản đồ") and then left again with Back, the navigation screen below it stops getting location fixes and stops guiding. Starting a route on that map screen should also carry on in the existing navigation screen, not open a second one.

Right now MainActivity.onDestroy always calls mapboxLocationService.release(). MainActivity can sit above NavigationActivity in the same task, and the navigation screen still takes its fixes from that same service. So when the map screen is destroyed after Back, it releases the service out from under navigation, and later fixes never reach it. The fix is to release only when isTaskRoot is true. ReplayActivity.onDestroy gets the same guard, because the screens below it share the service too. Going back to navigation from the map screen needs the same treatment. openNavigationScreen and NavigationActivity.start2 should use FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP. That way Android brings the existing navigation screen forward and finishes the map screen, instead of stacking a new one.

With SINGLE_TOP, the navigation screen's onNewIntent has to take the new "title" and start the pending routes itself. A test should open the map screen (not the task root) from navigation, press Back, and check that a later fix still updates the step distance. It should also check that picking a route on the map screen guides in the one navigation screen.